The camera lookup mode controller no longer builds against the rest of the module. The lookup layout's view IDs have been renamed. The Firebase text recognizer, the system TTS wrapper and the app-store helper now expose different calls. As a result, word lookup in the camera (OCR, translation, definitions, pronunciation, HD banner, error states) is broken. I want the controller working against the current layout and APIs with no change in what the user sees. Its request and OCR/translation state should also be reachable from unit tests in the same module.

Today LookupModeController reaches into its view binding through names like loadingView, tvSourceText, tvDefinition, playAnimView, imgError, tvError, bottomBar, resultCard, errorCard, imgExpand, imgCopy, contentLayout, lookupFrame, tvLookupNotice and a family of hdEntry* fields. The layout behind the binding probably now generates loadingLayout, sourceText, targetText, playAnimLayout, lookupErrorImageView, lookupErrorText, bottomView, bgLookupResult, bgLookupError, expandImage, copyImage, guidView, lookupNoticeText, hdCloseImage, hdTitleText, hdDescText, hdAdText and hdGoText. Every old reference is a compile error. So the main job is a careful rename pass. I have to keep each property assignment the same: visibility toggles, text, backgrounds, tint lists and colours in updateTheme.

Two renames need a closer look. The top padding in updateTop was applied to contentLayout. It now goes on the binding's root, and guidView takes the top margin instead of lookupFrame. I need to confirm in the layout that root is the container the padding was meant for, and that guidView is a ConstraintLayout child, since the margin is only set when its layoutParams is ConstraintLayout.LayoutParams. The binding also has a sourceText view, while the controller has a sourceText string field. Kotlin keeps them apart because the view is always reached through binding or bd, but I should read those lines twice.

The recognizer calls also changed shape. ocrFirebase read firebaseRecognizer.transParam and pushed new params via sendEvent. It then called recognizeText with four arguments. The recognizer now offers getTransParams, setTransParams and doOcr. doOcr takes a trailing boolean, which I pass as false. I should check what that flag means on the recognizer before settling on false. The existing logic stays as is: update recognizeLanguage if params exist, otherwise build metadata from the bitmap with rotation 0 and install it. SystemTts.speak now takes a third argument, and null matches the old two-argument behaviour as far as I can tell. openAppStoreListing has become an extension on Context, so the HD banner click calls context.openAppStoreListing(false).

For testability, I am widening a handful of members from private to internal rather than adding test-only hooks. These are isLoadingFirstTranslateTxt, lifecycleScope, requestId, sourceText, targetText, from, to, ocrFirebase, ocrServer, translateText and updateFavorite. This is the smallest step that lets a test in the module set a request id or scope and drive the OCR and translate paths directly. Anything outside the module still sees the class unchanged.

The edge cases are the existing guards, and they must survive untouched. ocrFirebase drops its result when timerJob is no longer active or lookup is disabled. translateText returns early on empty text or when currentRequestId differs from requestId. The play button and clickPlay show only when TTS supports the target and there is no pronunciation list. The error branches pick the server-error or no-network drawable and string by flag.

A test should set requestId and call translateText with a stale id and with empty text, then assert nothing is shown. It should call updateFavorite with true, false and null and check clickFavorite.isSelected; null must read as not favorited. It should also check that ocrFirebase installs new TransParams when getTransParams returns null, and otherwise only updates the language. Other callers of the recognizer and TTS APIs across the project probably need the same updates, and I should check them.